The ResponseListener callbacks, such as DeletePostCallback, name their parameters paramInt, paramString and paramObject. These names say nothing about what each value means, so the callbacks are hard to read and review. Each parameter should carry a name that shows its role: the result status, the server message and the payload.

In DeletePostCallback, onSuccess and onFailure both take an int, a String and an Object. Each body uses only the String, which it passes to BaseApp.showToast or simply has around, and the names hide that the String is the server message. The other ResponseListener callbacks have the same opaque names. This matters most where the code branches on the int as a result code, or parses the Object as the payload. I am renaming the parameters to status, msg and data in every callback, so each one reads the same way against the interface. I am renaming constructor arguments to match their fields.

This is a pure rename, so behaviour must not change. That includes the known quirks: onSuccess does not check the code before removing the item, and the failure toast depends on moreDialog being shown. I leave both as they are.

There is one edge case. In callbacks that hold a field named data, such as JobStatusCallback and JobDeleteCallback, the new parameter data shadows that field inside onSuccess and onFailure. Every field access there must stay explicitly qualified with this, and local variables need names that do not collide. The check is that everything still compiles. Any existing tests of toast text and list removal should still pass unchanged.